The shared game settings use opaque names such as flagH, flagI, flagJ, stateK, stateL and limitR. Every screen reads or writes them to switch screens, start menu music, check whether sound is on and set volume. Readers have to work out what each field means from how it is used, and the comments repeat the cryptic names. I want these fields, and the comments that mention them, to say what they hold, with no change in behaviour.

In this map screen the constructor clears flagI and calls updateAudio so the menu music stops. Entering the screen creates a looping SoundEffect only when flagH is set and no music is held, with volume stateL * 20. The exit key and the delayed move to state 4 set stateK to the target state and raise flagJ. MainScreen's updateAudio plays menu music only when both flagI and flagH are true. Its state switch reads stateK and clears flagJ once the new screen is in place. From this I read flagH as sound on, flagI as menu music wanted, flagJ as a screen switch pending, stateK as the next screen and stateL as the volume level. FailScreen writes limitR = 11 when going back to the menu, and a MenuScreen2 comment describes "limitR 2" as entry from the intro, so limitR records where the menu was entered from.

I am renaming the fields in GameConfig and updating every reader and writer together. Keeping aliases would leave two names for one value. Only names change: the target numbers 4 and 9, the volume factor of 20 and the order of the assignments stay exactly as they are. Comments that name the old fields, like the flagH note here, need the new names. stateD and stateN keep their names for now, since I am not yet sure what they mean. Any remaining use of an old name should fail to compile, so a clean build plus a quick play-through of the screen switches and music is the check.